The list adapters no longer agree on what their backing list and host are called, which makes the click listeners hard to follow. Each adapter should expose its items as `dataList` and its host as `activity`, and the URL and notice click listeners should behave exactly as they do now.

UrlClickListener reaches through adapter.owner to read `groups` and `context`. It takes the URL for the tapped entry and uses "" to mean there is nothing to open. It escapes a literal plus as %2B so Uri parsing keeps it, and it opens TeacherCourseActivity. NoticeClickListener uses `list` and `context` for the same roles. Elsewhere in this change the owner's fields become `dataList` and `activity`, so these references would stop compiling. I am renaming the references only, not moving the lookup into the owner. That keeps the change mechanical and the behaviour the same: the empty-URL check, the plus escaping and the started activity stay as they are.

The intent is built with `activity` as its context, so the field must still hold an Activity, or something that can start one, for startActivity to work. I also need to find any other listeners or subclasses that still use the old field names. A test should check three things: a URL containing "+" reaches TeacherCourseActivity with %2B, an empty URL starts nothing, and a notice of type "11" still opens HomeWorkDetailActivity.